The Compose UI lambdas, including the action bar content, check their receiver parameters and compare composite key hashes through a helper with an unclear name, `ba.g_2`. Readers cannot tell from the call site what `t` or `k` does. Its argument order (name first, value second) also differs from the usual Kotlin convention. I want these null-parameter checks and equality comparisons to use the standard Kotlin runtime calls, so each call site is self-explanatory and consistent across the UI files. Behaviour must not change: same parameter names in failure messages, and the same key-hash write condition.

In `ActionBarContent`, every branch of the lambda starts by passing a parameter name and the receiver to `ba.g_2.t`. The names include "$this$Button", "$this$BottomAppBar", "contentPadding" and "$this$item". This is probably a not-null parameter assertion, but the name says nothing about that. Inside the bottom bar layout, the two key-hash blocks call `a.d_2.u` only when `composer2.O` is set or `ba.g_2.k(composer2.J(), ...)` is false. `k` reads like a null-tolerant equality test, but again only by inference. The same pattern repeats in `ButtonLayoutLambda`, `ButtonContentLambda`, `ScannerItemContent` and further files.

The need is readability and consistency, not a functional fault. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and both say exactly what they do. Pointing the call sites at them removes an opaque dependency on `ba.g_2` and brings the UI code in line with how Kotlin-compiled code normally reads.

I could keep `ba.g_2` and only rename its methods or add comments. That still leaves a private helper doing what the standard library already offers, and it keeps the unusual name-then-value order. Using the runtime calls directly needs no new code, only an import of `kotlin.jvm.internal.Intrinsics` in each touched file.

The main hazard is argument order. `t` takes the name first, while `checkNotNullParameter` takes the value first. Every call has to swap its two arguments, or the check would test the constant string and never fail. For the comparisons, `areEqual(composer2.J(), keyHash)` keeps the stored value as the first operand. It should behave like `k` if `k` is a null-safe `equals`. I still need to confirm that in `ba.g_2`, along with the exception type and message `t` throws, so the failure output stays the same. The surrounding logic stays as it is: the `(changed & 81) == 16` skip test and the `(changed & 14) == 0` fill-in for `contentPadding` remain untouched. Once no file references `ba.g_2.t` or `k` any more, the helper may become unused. Whether it can go depends on the remaining callers, which need checking.

Tests should pin down that each lambda still throws when its receiver is null, and that the message still carries the original name, such as "$this$BottomAppBar" or "contentPadding". They should also pin down that a non-null receiver passes straight through. For the key hash, a test should check that `a.d_2.u` is invoked when `O` is true, or when `J()` returns a value different from the current hash. It should also check that the call is skipped when `O` is false and the stored value equals the hash, and that it is made when `J()` returns null.